SubtitleCallbackListener does not compile against ListenerSet.Event because it uses a nullable type argument. The same mismatch appears in the other callback classes that implement it. The class should build cleanly and keep its current behaviour.

SubtitleCallbackListener implements ListenerSet.Event<Any?> and overrides invoke(obj: Any?). The override only throws UnsupportedOperationException, because the ExoPlayer listener internals it stood for are private. The build error is probably caused by ListenerSet.Event declaring its type parameter with a non-null bound. Kotlin then rejects Any? as a type argument, and invoke's parameter has to match the bound too. The fix is to use Any for the supertype argument and take obj as Any in invoke. I'm not reaching for a suppression, because the body never touches obj, so narrowing the type changes nothing at runtime. The activity-result and success callbacks on this class keep their own types.

RewardCallbacks and WelcomeCallbacks implement the same interface and need the same change to compile. RewardCallbacks does cast its argument to Player.Listener, and that works the same with a non-null parameter. A test should confirm that the module compiles and that invoke still throws UnsupportedOperationException.